When the Shoutcast metadata lookup for a track fails, or comes back with nothing, the Audio500601 screen currently does nothing visible and the wait dialog stays open. Every outcome should close the dialog: errors with a toast, and empty results as "no info".

Today Audio500601TrackListener implements ShoutcastInfoFetcher.TrackListener. Its onResult goes through a static-style call, Audio500601.showTrackInfo(audio, item, info). Its onError only acts on codes -3 and -1, storing into lastBadHtml, and drops every other code silently. So on most errors the user is left with the wait dialog and no feedback. There is also no separate path for a null metadata result. The other screens' listeners are moving to a shared RemoteMetadataListener interface with onMetadataAvailable, onNullMetadata and onError, and this listener should match them rather than keep its own interface.

I am making showTrackInfo package-private on Audio500601 so the listener can call audio.showTrackInfo(item, info) directly. onNullMetadata passes ShoutcastInfo.empty(), which showTrackInfo already treats as "no stream info" while still clearing metadataTask and pendingTrackInfoItem. onError runs a new Audio500601ErrorToast before the existing switch, so the -3/-1 storage of the url into lastBadHtml stays unchanged. Tests should check three things: every error code closes the dialog and shows a toast, only -3 and -1 update lastBadHtml, and a null result shows the item title alone.